The place-bid view model no longer lines up with the code around it. It still builds `LifeStyleBidRequest` and `MsgData` with argument names those types no longer use. It calls `sendLifeStyleBid` with an `isFromApiFailure` argument, and it passes the report-data arguments in the wrong order. Screens and helper extensions now expect fetch-style names for the flight list, matched list and report data, and a few other entry points. The view model needs to match the current request, message and use-case shapes, with every bid payload keeping the same values, so the lifestyle bidding feature builds and behaves as before.

Right now the view model fills `LifeStyleBidRequest` with names like `startDateTime`, `endDateTime`, `submittedDateTime`, `crewGroup`, `crewId`, `s1`/`s2`, `int3` and `blockHoursToNxtInt`. It even uses `abs2` to carry the bidding window end time. The neighbouring save and clear-preference extensions already build the same request using `abs1`/`abs2`/`abs3` for the fixed 1986 placeholders. They use `biddingWindowEndTime`/`biddingWindowStartTime`, `crewGroupName`, `empNo`, `rel1`/`rel2`, `seqNo`, `str1`/`str2` and `subSeqNo`. They also call `sendLifeStyleBid` with `isUpdate`, and build `MsgData` with `isToDisplayMsg`/`isFailure`. So this file is the one out of step. Its named arguments probably don't resolve against the current types at all.

The fix is to rename the named arguments at every construction site, with values carried over one to one. That covers the edit-path `copy`, the night-stop request, the companion's placeholder builder and the three `MsgData` messages. The meaning has to stay exact. The three placeholder dates go into `abs1`..`abs3`. Window end and start go into `biddingWindowEndTime`/`biddingWindowStartTime`. The first crew group name goes to `crewGroupName`, and `crewId` goes to `empNo`. The night-stop request keeps sequence 1 and the generic builder keeps sequence 0, now under `seqNo`. For the night-stop save, `isUpdate = existing != null` keeps the rule that an existing entry is updated rather than created. The earlier attempts inside the `isLoadingFlag` guard stay `false`.

Callers elsewhere now use `fetchFlightList`, `fetchFlightMatchedList` and `fetchLifeStyleReportData`. The init block's first call changes too, and its comment about the null window, crew group and crew id still holds. I'm renaming the methods rather than adding aliases, so there's one name per action. Once renamed, `fetchLifeStyleReportData` must call the coroutine as `(year, isDownload)`. The old `(isDownload, year)` order probably doesn't even type-check against the helper.

A few entry points are expected on the view model itself. `placeBidUseCase` is a second property pointing at the same injected use case. I'm adding it rather than renaming `newBidUseCase` or the constructor parameter, so existing users of either name keep working. `buildBidRequest(type)` is a one-argument member that delegates to the existing builder with `this`. `setState` applies a reducer to `landingState`, so extensions can update state without reaching into the flow. `deleteBid` now takes a nullable request. `deleteBidCoroutine` still needs a look to confirm it accepts null and treats it sensibly, probably as a no-op or an error message.

Other files already take part in this. The save-preference extension is now named `saveLifestylePrefCoroutine` and passes `lifeStyleBidRequest =`. The clear-night-stop extension becomes `clearNightStopPrefCoroutine` and takes a plain `LifeStyleBidResponse` instead of a `Ref.ObjectRef`. Any caller inside this class that invokes those two needs the same update. I'll also grep for remaining `getFlightList`/`getLifeStyleReportData` uses and old `MsgData` argument names.

Tests should pin down a few things:
- The builder's output: placeholder dates in `abs1`..`abs3`, `seqNo` 0, `sType` equal to the passed type, and window times and crew fields in their new slots.
- The night-stop request carrying `seqNo` 1 and `str1` equal to the stop.
- `sendLifeStyleBid` receiving `isUpdate` true exactly when an existing entry is passed.
- `fetchLifeStyleReportData` forwarding year and download flag to the right parameters.
- `setState` applying its reducer.
- The success and failure messages setting `isToDisplayMsg` and `isFailure` correctly.